In SoapGuiContext, the private helper that turns an XmlSchemaObjectCollection into an Iterator<XmlSchemaObject> is called "extracted". The name says nothing about what it does, so readers of addChilds have to jump to the helper to understand the loop. It should have a descriptive name.

Right now addChilds calls a private method named extracted(els) to get an iterator over the schema collection. That method exists only to hold the @SuppressWarnings("unchecked") annotation around els.getIterator(), which probably returns a raw Iterator. That keeps the unchecked cast out of addChilds, which is reasonable. The vague name is the only problem. I could inline the call and put the annotation on addChilds, but that would suppress warnings across the whole larger method. Keeping the small wrapper and renaming it to itemIterator keeps the suppression narrow and makes the call site read clearly.

This is a pure rename with no change in behaviour. The method stays private, so only its call sites need updating. addChilds is the one I know about, and I still need to search the class for any other calls to extracted. No new tests are needed beyond the existing ones that cover addChilds still passing.